Running "episode start" a second time leaves the first one-second timer running alongside the new one. The clock then advances too fast, and "episode stop" cannot fully halt it, so the sidebar keeps changing after a stop. Only one timer should ever run, and stop should freeze everything.

Today start() schedules a repeating task every 20 ticks and stores its id in the task field. Only the latest id is kept. stop() calls cancelTask(task), so after two starts the earlier timer is orphaned and keeps counting. There is probably also a scoreboard refresh task that the field never tracked, since the sidebar keeps updating after a stop. I could cancel the old task id at the top of start(), but that still misses any untracked task. Cancelling every task owned by Episodes.getInstance(), at the start of start() and again in stop(), covers all of them. I still need to confirm that the plugin runs no other scheduled task that should outlive a stop. The task field's comment also has to drop the claim that stop() cancels it.

In the test, I start twice, tick 41, and assert that Episodes.cur_sec is 3, the count of a single timer. After stop, I tick 100 and check that cur_sec stays 0. Then an "episode shift" followed by a tick must leave alice's board at 0 and 00:00, proving that nothing refreshes the sidebar any more.